The cashier's public surface has meaningless names that make callers hard to read and easy to misuse. PayingActivity exposes a static method `a` that reloads the order and pay methods, and an instance method `e` that returns to the step of the current pay method. PayController exposes fields `k` and `l` that hold the bank style and gate-sign support of a picked first-bind card. Every fragment and controller that drives the cashier calls these opaque names, including the pay method selector. I want them given descriptive names, with behaviour left exactly as it is.

Today the pay method selector fragment talks to the cashier through single-letter members. After a successful account switch, and after any face result other than "FC0000", it calls the static `PayingActivity.a(getActivity())`, which reloads the order and pay methods when the activity is a PayingActivity. After a failed switch, a back press, re-picking the method that is already current (balance or the same card by `getBankQuickPayId`), or choosing a method from the list, it calls `e()` on the hosting PayingActivity to show the step of the current method. When a first-bind card entry is picked, it writes `k` and `l` on the "pay" PayController. For a plain bind it resets them to null and false.

None of this is broken. The problem is readability. The names carry no meaning, so every call site needs a comment or a trip into PayingActivity to know what happens. The doc comments on those members already say what they do, so the names can come from there: `reload` for the static loader, `showPayStep` for the step method, and `bankStyleId` and `supportGateSign` for the controller fields, matching the `firstBindCardInfo` properties they are copied from.

I'm choosing a pure rename over wrapping the old names in new aliases. Keeping `a` and `e` as deprecated forwarders would leave two ways to call the same thing and keep the opaque names around. These members are probably only used inside this module, so renaming every caller at once is cleaner. I'll check that nothing outside the project, such as reflection, keep rules or a host app, refers to them by name before dropping the old ones.

The rename has to reach every caller, or the build breaks. Besides this fragment, that means PayingActivity itself, including its internal calls in the load success callback and the GetPayAmount runnable. It also means PayController's field declarations, CardBindController, CardPayBindController, DiscountDetailFragment, PasswordDialogFragment and the PayTest instrumentation test. Behaviour must not move. The `instanceof PayingActivity` guards, the "FC0000" check, the null check on the controller, and the null/false reset for plain binds all stay as they are.

For testing, the existing PayTest flow that reloads the cashier and expects the fingerprint guide again should keep passing with the renamed call. Beyond compiling, a test should confirm three things. Picking a first-bind card sets `bankStyleId` and `supportGateSign` on the pay controller, and a plain bind clears them. Re-selecting the current method returns to the pay step without requesting the amount again.